In MarkdownTextView, the overridden methods setMarkdownMaxWidth and canSelectRange use meaningless parameter names (i, i2). This makes the code harder to read and gives callers poor hints when using named arguments or reading signatures. Give these parameters descriptive names, with no change in behavior.

Right now setMarkdownMaxWidth takes a parameter called i. It passes that to setMarkdownWidth and, when a customMarkdownConfig is present, stores it as a float in maxDisplayWidth. canSelectRange takes i and i2 and always returns true. The names tell nothing: i is a maximum width, and the pair in canSelectRange is clearly the start and end of a selection range. I'll rename them to maxWidth, start and end. The bodies stay the same apart from using the new names, so width handling and selection keep working as they do now.

Both are overrides. Kotlin accepts renamed parameters in overrides, but it warns when an override's names differ from the parent's. So I need to check what the supertype declares. If it also uses placeholder names, it probably needs the same rename, or callers using named arguments will see mismatched names. Since this is a pure rename, no new test should be needed. Existing tests only need to keep passing.